The menu plug-in never closes the input stream it opens to read the menu configuration. It also treats the parsed document's first child as the menu element. That breaks when the XML file begins with a comment, doctype or processing instruction, and the menus then come out empty or wrong. The stream should always be closed, and the menus should be built from the real root element whatever comes before it.

Right now the code fetches an InputStream from servletContext.getResourceAsStream(menuConfig), passes it to domBuilder.parse, and never closes it, whether parsing succeeds or throws. I'll put the parse in a try/finally and close the stream in the finally block. getResourceAsStream can return null if the resource is missing, so the close has to be guarded by a null check. In that case parse still fails as it does today; I only want to avoid a second failure on top of it. I considered try-with-resources, but a plain null-guarded finally keeps the null case explicit and doesn't depend on the language level.

The second problem is in getTopMenu and getBtmMenu. Both call menuDoc.getFirstChild(), which returns any leading comment, doctype or processing instruction instead of the menu element. getDocumentElement() always returns the root element, so I'll use it in both places and update the comment to say so. Tests should check that a menu file starting with a comment or doctype still produces the expected top and bottom menus, and that the stream gets closed after both a successful parse and a failed one.